The tests for the hidden-contacts screens cannot cover what happens when the device has no network. They also cannot confirm that the "Fetching contacts" progress dialog is eventually dismissed. Offline saves must report that there is no internet, and must not claim success. A stuck progress dialog must be detectable. Both are real failure paths that users hit, and we want them pinned by tests.

TestHost already fakes the device location by going through Robolectric shadows, for example by setting the last known location on the LocationManager. It has nothing comparable for connectivity. I plan to toggle the ConnectivityManager's active NetworkInfo through its shadow. Setting it to null makes the app see the device as offline. Turning the network back on has to restore the exact NetworkInfo that was active before, not a newly built one, so I keep that object in a static field when going offline. One edge case: if the network is switched off twice in a row, the second call would save null and overwrite the stored info. Tests should therefore pair each off with an on.

For progress dialogs, ShadowDialog.getShownDialogs gives every dialog shown so far. A test can count the dialogs before an action, then check that no ProgressDialog shown after that point is still up. Checking every dialog ever shown would pick up stale ones from earlier screens. The test should assert that an offline confirm ends on the nointernet message, that no success alert appears, and that a save after reconnecting succeeds.